The Nigerian withdrawal information form misbehaves in several ways. The email field shows its error when the address is valid and hides it when it is not. The address and BVN fields never keep their error message visible, even when the input is rejected. Worse, if the submit request or the follow-up "is user new" check fails or returns a non-success result, the submit button stays in its loading state and the user cannot try again. Validation messages should match the input, and a failed request should give the user back a usable submit button.

The email validator in the combineLatest BiFunction branches on CommonUtils.isValidEmail(text) without negation, so a valid email moves emailLayout into state 2 and makes emailErrorText visible. The check just needs inverting so that the error state follows an invalid address. For address and BVN, the handlers hide addressErrorText and bvnErrorText after the whole if/else. That also runs after the branch that sets isValid to false, which probably showed the message a moment earlier. Moving the hide call into the valid branch and the empty-input branch keeps the rejected case showing its message while the other two still clear it.

The stuck button comes from the submitting flag. In updateSubmitState, case 1 returns early while submitting is true. The comment there says only the Paystack validation handler clears it. The submit response handler calls Api.withdrawNgUserIsNew only when response.result == 1, and it does nothing at all otherwise. The is-new handler behaves the same way when it does not reach its dialog paths. In both handlers submitting stays true, so the loading view never goes away.

I'll make each handler return right after it hands off to the next step: in the submit handler, after starting the is-new request; in the is-new handler, at the end of the result == 1 block that shows the confirm dialogs. Every other path falls through to setting submitting to false and calling updateSubmitState(1). I prefer a single fall-through reset to adding an else at each failure point, because it also covers a missing or unparsable response. One case needs a closer look. In the is-new handler the return sits at the level of the result check, so a successful result that matches none of the inner dialog conditions still returns without resetting. I should check whether that can happen. The comment in updateSubmitState also has to name the submit and is-new handlers as places that clear the flag.

Tests should cover these points. A valid email hides the error and an invalid one shows it. Invalid address and BVN input keep the error text visible. A non-success result from either request hides the loading view and re-enables submit. A success hands off without flashing the button back to enabled.